The view binding classes in the databinding package, including the one for fragment_chat_gift_num_input, implement an interface named a1.a_2 and look up child views through a1.b_2.a. These names say nothing about what they do, which makes the bindings hard to read and hard to maintain. The bindings should use the standard AndroidX view binding interface and its child lookup helper instead. Behaviour must stay the same: bind still fails if any required view is missing.

This binding holds a LinearLayout root plus recyclerView, tvNum and viewSend. Its bind method looks up each id inside a labelled missingId block and breaks out as soon as a lookup returns null. Today the class implements a_2 and calls b_2.a(rootView, id) for each lookup. It is unclear from the names alone what those are, although the usage suggests an interface exposing the root view and a helper that finds a child by id. I want to rely on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which fit the same shapes. I am not writing a fresh helper, because the AndroidX one already exists. The other binding classes (dialog recharge, room list club item, comment info) get the same treatment so the package stays consistent.

The swap has to be mechanical. The casts, the ids, the null checks and the break-out path all stay as they are. The recycler_view id keeps its note that it differs from the field name. I still need to confirm that the viewbinding artifact is on the dependency list, and check whether anything else still refers to a_2 or b_2 before I drop them. A test should inflate the layout and check that all three fields are non-null. It should also check that bind still throws, naming the missing id, when a child such as tvNum is absent.